In the main menu activity, the field that holds the "notification bar" menu entry is called gitAppItem, yet its comment and its role say it is the notification bar option. The name misleads anyone reading or changing the menu code, because nothing about it relates to a "git app". Rename the field so it matches what the entry actually is. The menu must look and behave exactly as it does now.

MainMenuFragAty keeps one LinearLayout field per side-menu entry, each with a short comment saying what it is. Most names fit their comments. gitAppItem does not: its comment at the declaration and again at the listener registration calls it the notification bar option. The field is bound from R.id.menu_item_gitapp and gets the activity as its click listener. The odd name probably comes from the layout id, which leaves the Java name unrelated to what the entry does.

I'm renaming the field to notificationBarItem and leaving R.id.menu_item_gitapp alone. Renaming the resource id would mean editing the layout XML and every reference to that id. That is a larger change, and it risks breaking the lookup if one spot is missed. The Java field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call.

I should also search the rest of the class, especially onClick, for any other use of gitAppItem. If onClick matches on v.getId() against the id, it is unaffected. If it compares against the field, that reference must change too or the class won't compile. A clean compile is the main check. A quick manual tap on the notification bar entry confirms the click still goes to the same handler. There are no behaviour changes to cover with tests.